The download service can crash when it is started again while its internal download helper does not exist, for example after the system restarts it. Also, the "download failed" notification stays pinned and cannot be swiped away. Starts like this should be handled without crashing, and the failure notice should be dismissible.

Right now onStartCommand calls downloadService.update() without checking anything. If the service is started while downloadService is null, we get a NullPointerException. That can probably happen on a system restart of the service, or on a start that skips whatever normally sets the field. When there is no downloader there is nothing useful to do, so I guard against null, call stopSelf(), and return START_NOT_STICKY. That return value keeps the system from bringing back an empty service. Returning super's value instead would leave the restart behaviour to the default. Building a new downloader inside onStartCommand would need state this method does not have. I still need to check where downloadService is assigned, to confirm null is reachable only in this way.

The failure branch calls setOngoing(false) and then a few lines later setOngoing(true), so the "下载失败" notification ends up ongoing and cannot be dismissed. Setting the second call to false as well fixes that. The branch still calls stopSelf() afterwards. A test should start the service with downloadService null and check that it stops without crashing. It should also check that the failure notification's flags do not include FLAG_ONGOING_EVENT.